The audio marker viewer has several rough edges. Deleting a voice note or a marker fails or misbehaves when the user name or marker title contains characters such as &, # or +, because those values go into the request URL unescaped. When deleting a marker fails, the loading popup just disappears and the user gets no feedback. After returning from edit mode, the delayed check re-runs on every later resume. When the screen closes any way other than the back button, such as after a reposition or delete, the audio player is never released. All of this should be fixed.

The delete requests in `deleteFileItem` and `deleteItem` build their URLs by plain string concatenation. They append `LoginActivity.userName` and, for the marker, `title` directly. The only cleanup afterwards is `replaceAll(" ", "%20")`, which handles spaces and nothing else. Any `&`, `=`, `#` or `+` in a login name or marker title would split or truncate the query. I'll wrap those values in `Uri.encode` where they are concatenated. Encoding the whole URL afterwards would also escape the separators and the base in `MainActivity.ip`. The later space replacement stays and becomes harmless, since encoded values no longer contain raw spaces. `voiceNoteId`, `orgId` and `incidentId` are probably numeric or simple, so I leave them as they are.

In `deleteItem`'s error listener, the code dismisses the popup and logs, but says nothing to the user. I'll add a long toast using the `failed_to_delete` string resource. That resource probably needs to be added to, or confirmed in, the strings files, including any translations.

In `onResume`, the `isEditPressed && AddMarkerActivity.enableOtherMarkerEditMode` branch posts a 400 ms delayed runnable. `isEditPressed` is never cleared there, so every later resume schedules the runnable again. I'll reset it to false as soon as the branch is entered. Clearing it inside the runnable instead would leave a window in which a quick second resume double-posts.

The comment in `onBackPressed` already admits that only the back path releases `audioWife`, while `finish()` paths leak the player. I'll add `onDestroy` to pause and release `audioWife` and to release and null `mp`. The back path will then release `audioWife` twice, once in `onBackPressed` and again in `onDestroy`. I need to check that `pause`/`release` on an already-released AudioWife doesn't throw; if it does, I'll guard it. Tests should check several things:
- a user name or title with `&` produces a correctly encoded request;
- a Volley error shows the toast;
- resuming twice after edit runs the delayed check only once;
- finishing after delete releases the players without crashing.